When a profile's products are refreshed while a previous page request is still loading, the refresh is silently dropped, or stale results from the old request land in the freshly cleared list. A reset should always fetch the first page, and results from superseded requests should be ignored.

Right now the reset branch sets offset to 0, posts loading true and clears allProducts. Then the shared guard returns early if isLoading is set. So a reset issued while a next-page request is in flight wipes the list and shows the spinner, but never fetches anything. If the old request's callback arrives later, it clears isLoading and writes its page into a list that should start fresh, with the wrong offset. The comment there even admits that overlapping calls are dropped after the reset has run.

I want a reset to take over from whatever is in flight. I'll keep a requestGeneration counter. Each reset bumps it and clears isLoading, so the guard lets the new request through. Every request captures the generation at start, and the getProductsFromAlgolia callback returns early when the generation no longer matches. The early return comes before isLoading is touched, so a stale callback can't unlock paging for the newer request. Next-page calls still drop while a request is in flight.

A test should start a page load, trigger a reset before it completes, and then complete both requests in either order. The list should hold only the reset's results, and isLoading should track only the newer request. I should also check whether any other callbacks in this class touch allProducts or isLoading and need the same check.